The community screens need a way to invite people to a community. Today the share helper can only share a video. Users want to open the system share sheet for a community, carrying its name and a join link, so they can invite others from any app.

ShareUtils today has a video-only openShareMenu overload. It builds an ACTION_SEND text/plain intent from the title and link and launches it through a chooser. The community features now being wired in (the navigation helpers for CommunityActivity and the member screens) will need an invite action. A CommunityModel has an id and a name but no ready-made link. So I am adding a CommunityModel overload that builds the link from UrlConfigHelper's getDomainFile() plus a join path with the community's id. I am keeping the same intent shape as the video case instead of adding a separate sharing mechanism, so both share paths behave alike.

The method returns early if either the activity or the community is null. Callers are probably going to pass a showInApp flag. I accept it now and leave it unused; what it should do still needs a look. A test should check the intent's subject, the text (name, a newline, then the link), the chooser title, and that nothing is started when either argument is null.